The feeding and changing day-view screens copy their summary text into a throwaway CharSequence field before putting it on the TextView. The copy does nothing useful and clutters both activities. The summary label should be set directly, with identical text shown to the user.

In viewDaysF, and likewise in viewDays, the code builds the summary string mChPerDay. It is either a total with the cursor count or a "No feedings"/"No changings" message. The code then calls subSequence(0, length()) on it, stores the result in the field test, and passes that to t.setText. A full-length subSequence of a String returns the same characters, and a String is already a CharSequence, so the copy adds nothing. The test field is used nowhere else, and the comment about "char shenanegains" in viewDays explains nothing.

I'm passing mChPerDay straight to setText and deleting the test field in both activities. Keeping only one of them would leave the two screens inconsistent. Nothing else should depend on the field, but a quick search for other uses of test is worth doing. A check should confirm that both summaries, for days with entries and for empty days, still display exactly the same text.